The window covering view no longer compiles against the current cluster framework. The base class it extends and the state type used in its createView, bindView and setState signatures are out of date. When it writes a changed attribute to the database, it passes galberio.halibrary.Id as the record id instead of the endpoint's own id. The view should build against the current base class and state type. Each database attribute record should carry the id of the endpoint being controlled, so that the stored values stay tied to the correct device.

Right now WindowCoveringView extends ClusterView. Its createView, bindView and setState take a ClusterContext, and it keeps a ClusterContext in its viewState field. The sibling views (DoorLockView, ColorControlView, ThermostatClusterView) are moving to extend Cluster and to take ClusterState in the same three overrides. This one has to follow. Otherwise the @Override annotations break and the class no longer fits the framework. The least disruptive fix is to change the superclass, the viewState field type and all three parameter types together. An adapter or a second overload would just keep the old type alive. The method bodies do not change: createView still inflates cluster_0100 and calls captureContext, and setState still stores the incoming state.

The second problem is in the attribute-write path. When endPoint.updAttrValueInDB() is true, it builds an exec_DB_ATTR_SET_VALUE using galberio.halibrary.Id as the first argument. That looks like a package-level constant, not anything tied to the endpoint. It should be endPoint.Id, in the same position as endPoint.NwkAddress and endPoint.EndPoint, which already come from the endpoint. The other views get the same fix. When updAttrValueInDB() is false, notifyAttrs stays null as before.

I still need to check that Cluster provides captureContext and the host field this class uses, and that the advanced-section toggle saved through notifyState works with ClusterState. A test should check that a write with DB updates enabled produces one record whose id is the endpoint's Id. It should also check that a state passed to setState is the one the view keeps.